The project detail's audit tab (审核信息) should carry the whole close-request audit from Job 7.6, for both sides. The owner needs to submit a close request and recall it. A manager needs to reject a subordinate's request, but only with a reason, and to approve a later request with an opinion. Both decisions should appear in the tab's log. Today this flow either falls short in the app or has nothing guarding it. Without end-to-end checks against the server's close_audit_status, a broken button or a lost reason can ship unnoticed.

The detail tests reach a project through openDetail. It first calls pp.project.add_projects_custom with the given name, stage Proposal and amount 12. Then it clicks the project tile, opens ProjectListActivity, expands the stage group and taps the row. That works as long as the session user owns a freshly created project. The approver's side of the close audit needs something different: the project has to belong to Wang, a colleague, and Wang has to have already applied to close it before the manager opens the detail. So project creation and navigation need separating. I'll move the navigation half into openListed(name) and have openDetail call it after creating the project. That keeps every existing test unchanged. The alternative is a flag on openDetail saying whether to create, and that reads worse at every call site.

For the approver test I'll set things up through the server calls. I create "Harbor crane upgrade" without an amount and transfer project 1 to Wang's userid, which I get from pp.personal.index called as Wang. Then, as Wang, I call pp.projectcloseaudit.project_apply. Opening the detail through openListed then lands the manager on a pending request. Whether the session user really counts as Wang's manager for this purpose, and whether the transfer leaves the project listed under Proposal, both still need a look in the fake server and the list logic.

The behaviour to pin down goes in this order. The reject button must show. Tapping sendBackButton in the dialog with an empty returnReason must be refused, meaning the dialog stays showing. After I enter "Price not final" and send, the tab's log must show "驳回理由：Price not final". Wang then applies again. The fragment won't know about that on its own, so I switch to 操作日志 and back to 审核信息 to make it reload. That relies on the tab switch triggering a refresh, which the fragment code probably needs to guarantee. After that the approve button must show. Approving with "Go ahead" must put "审批意见：Go ahead" in the log, and the server's close_audit_status must read 2.

The owner test is simpler. openDetail makes the session user the owner, and the applyButton must be visible. Tapping it has to swap it for the recallButton, and the waiting condition checks both so a stale apply button fails the test. close_audit_status must then be 1. Recalling must bring the apply button back and put the status to 0.

In the app, ProjectAuditDetailFragment probably needs these buttons wired: applyButton, recallButton, rejectButton, approveButton, and a shared dialog with returnReason and sendBackButton. The dialog has to reject an empty reason when rejecting. I also need to check how approval treats an empty opinion, since the test always fills it in and I shouldn't assume a rule. Visibility has to follow the status and who is looking. The log has to render the reject reason and approval opinion under the prefixes above. The test fake for pp.projectcloseaudit probably needs apply, recall, reject and approve. Project particulars need to expose close_audit_status.

I'll wait on visible state with TestSession.waitUntil rather than sleeping, because every action goes through asynchronous server calls. For the log text I'll lay the view out again before searching it with shownText, so hidden or unmeasured views don't give false matches.